The request methods on LoginPresenter have names that don't match where they go. requestHome opens the chat screen, requestStart opens ATMs and offices, requestRefresh opens rates, and requestSettings opens the about screen. Anyone reading a call site in AuthActivity has to open the presenter to learn the real destination. That is confusing and makes wrong wiring easy to miss in review. Each request method, and its deferred helper, should be named after the screen it actually opens. Behaviour must not change at all.

Every request method in LoginPresenter follows the same pattern. If hasBankData() is true, it calls the navigator straight away. Otherwise it enqueues a private static helper that makes the same navigator call once the reload finishes. The navigator methods are openChat, openAtmsOffices, openRates and openAbout, but the presenter methods are requestHome, requestStart, requestRefresh and requestSettings. The helpers are navigateHome, navigateStart, navigateRefresh and navigateSettings. The names look like leftovers from a different screen set and no longer say what happens. The mismatch also carries into AuthActivity. There, openMainScreen calls requestSettings, openPinScreen calls requestRefresh, openSignatureScreen calls requestHome and openNotifications calls requestStart. That layer is already hard to follow.

I'll rename each public method and its private helper to match the navigator call: requestChat/navigateChat, requestAtmsOffices/navigateAtmsOffices, requestRates/navigateRates and requestAbout/navigateAbout. Another option is to change the navigator calls to fit the old names. That would change what the screens do, so renaming is the only choice that keeps behaviour the same. The hasBankData branch and the enqueue deferral stay as they are. The request methods between these and the one ending in navigator.reset() already seem fine and I'll leave them alone.

The public names change, so the four call sites in AuthActivity must move to the new names in the same change. I should also search the project for any other callers or tests that use the old names, since they would stop compiling. The AuthActivity override names like openPinScreen still don't describe their targets well. That is a separate concern. A test should check that each renamed request method calls the right navigator method in both states: immediately when bank data is present, and only after the queued work runs when it is absent.